Tests that need a feature flag switched on currently reach into the Amplitude experiment client by reflection and overwrite a private variants map. This breaks if the SDK's internals change, and it ties tests to one vendor's client. Tests should be able to declare the flags they need in a plain, stable way, once per test class.

Right now `setFlagOn` in the shared Robolectric test helpers initializes an Amplitude `Experiment` client with the app's feature-flag API key. It then reads the private `variants` field by reflection, casts it unchecked to a mutable map, and puts `Variant("true")` under the feature key. That depends on a field name the SDK does not promise to keep and on the flag service using that exact client instance. Each test also has to remember to call it before it builds the activity or runs workers. `HealthContentFeedTest` and `HealthContentWorkersTest` both do this for `FeatureFlag.HealthContentEnabled`.

I'm deleting `setFlagOn` and the Amplitude imports from this helper file. Both test classes will instead call `useFlags` in their `@BeforeClass` setup, next to `FakeAndroidKeyStore.install()`, passing a JSON object that maps the flag key to "true". That way the flag is fixed before any test in the class runs, and it goes through a supported entry point rather than reflection. I still need to confirm that `useFlags` is defined and wired into whatever the flag service reads. I also need to check that no other test still calls `setFlagOn`. The existing tests should still pass, which would show that the home feed and the sync notification see the flag as on.